On devices set to a Turkish (or similar) locale, the expanded contact cell's icon text can fail to get its custom font. Lower-casing a font name such as "Inter" there yields a dotless ı, so the asset lookup misses. Font asset names should resolve the same way whatever locale the user has.

In SelectionClickListener's onClick, when state2.focusedSection is non-zero and state2.pendingFontName is non-empty, I build the asset path by lower-casing the font name with Locale.getDefault() and adding ".ttf", then pass it to Typeface.createFromAsset. Asset file names are fixed ASCII names, but default-locale case mapping is language-sensitive. Under Turkish, "I" becomes a dotless ı, so a name like "Inter" or "Impact" maps to a file that doesn't exist. createFromAsset then probably throws at runtime rather than falling back.

The fix is to lower-case with Locale.ROOT, and to update the comment that currently says "default locale". I'm not hardcoding Locale.ENGLISH. ROOT is the neutral choice for identifiers, and this path is an identifier, not display text. The call site that sets pendingFontName probably needs no change. A test should set the default locale to tr-TR and check that a name containing "I" resolves to the ASCII lowercase asset name.